Across the app, RxJava's Schedulers class is imported under the alias IoSchedulers, and in one place AndroidSchedulers is aliased too. The aliases confuse readers and differ from standard RxJava usage. Every affected file, including LiveTestViewModel, should refer to the classes by their real names, with no change in threading behaviour.

In LiveTestViewModel, io.reactivex.schedulers.Schedulers is imported as IoSchedulers. It is used in one place: the queryByIdAndType call in LivePanel handling subscribes on IoSchedulers.io(), then observes on AndroidSchedulers.mainThread(). The alias adds nothing. It is the same class, and the aliased name makes a reader stop and wonder whether it is a custom scheduler wrapper. The same alias shows up in many view models, a fragment, a view holder and a presenter. SelvoLiaViewModel also aliases AndroidSchedulers as MainThreadSchedulers.

I'll drop the alias and use Schedulers.io() directly. This is purely a rename at compile time: the same scheduler and the same observeOn target, so runtime behaviour does not change. I'm not adding a project-wide scheduler wrapper, because that would be a larger design change than this cleanup needs. The one edge case is a name clash: I need to check that no file already imports a different class called Schedulers, such as a coroutine or test helper. Every file that uses the alias has to change together. Because nothing observable changes, a successful compile is the main check. Existing tests that stub the RxJava schedulers should keep passing unchanged.